Lambda and callback parameters named `aBoolean` make the code hard to read. In the upgrade dialog handler you cannot tell what the boolean means without tracing where it came from. Rename these parameters so each one says what the value represents. Behaviour must stay exactly the same.

In `UpgradeCheck`, the observer on `confirmDialog.getResultLiveData()` takes a parameter called `aBoolean`. The handler returns early when it is null. When it is true, it calls `PlayStoreHelper.openStoreListing(activity)`, and it finishes the activity if `upgradeflag` is 2. The value is the user's answer to the upgrade prompt, so `confirmed` is the honest name. The same kind of placeholder name shows up elsewhere, for example the permission result in `PictureSelectorLauncher.onNext`, which reads better as `granted`. I'll rename these across the affected files in one pass so the naming stays consistent.

This is a pure rename. The null check, the true branch, the `upgradeflag` checks and the surrounding comments keep their current logic. I won't add extra tests, because compiling is enough to catch a missed reference and the existing checks should still pass. Before finishing, I want to make sure each new name doesn't shadow a field or local variable in the enclosing scope.